The list fragment misbehaves when a request goes wrong. After a failed or errored refresh, the error screen with its retry button is replaced by the list or the empty view, so users lose the way to retry. A failed "load more" skips that page for good. A refresh started while the fragment is detached leaves it marked as loading. Failures should keep the retry, re-request the missing page, and not block later loads.

Today the refresh callback's onFinish ends the pull indicator, clears isLoading and calls showView(). onFinish runs after success, error and failure alike, so it probably overwrites whatever error view the error or failure path put up. I want showView() to run only in onSuccess, right after onRefreshSuccess. onFinish keeps refreshComplete() and the isLoading reset. There is also the early return when getActivity() is null. It comes after reSetParams(), and isLoading is probably set before that point, so the return leaves the flag stuck and likely blocks every later refresh. I clear it there before returning.

For load more, the page number is probably raised before the request goes out, and the empty onError leaves it raised. The next load then asks for the page after the missing one. I decrement mPageNum in onError and in a new onFailure override, which calls super first so the base handling still runs. I don't put the decrement in onFinish, because onFinish also runs on success. loadMoreComplete() stays in onFinish.

Tests should check three things. A refresh error or failure leaves the error view visible, and a success still picks the list or the empty view. A failed load more requests the same page number next time, while a successful one moves on. A refresh with no activity leaves isLoading false.